LiveWheelView, the live-selling drum view, converts its spacing and its three text sizes from dp to pixels through DensityUtils. The project is moving all dp conversions onto one screen utility so there is a single source for density math. This view should use that shared conversion and keep the same sizes on screen.

The LiveWheelView constructor sets four values from dp: extraSpacing at 15dp, textSize at 16dp, smallTextSize at 14dp and smallestTextSize at 12dp. textSize then goes to the TextPaint. All four currently go through DensityUtils.dpToPx(context, ...). The same conversion is being switched to ScreenUtils3.dp2px across the codebase, including the banner indicator, the item decorations and the tag view. So this file needs the import changed and each call pointed at dp2px with the same context and float arguments.

It is a mechanical swap. I keep the context-taking overload, matching the other Context-based call sites, instead of the context-free one used in the image loader. I still need to check that dp2px returns the same type the fields expect and rounds the way dpToPx did. A 1px drift would change text baselines and wheel spacing. Once every caller has moved, DensityUtils may be unused and removable, but that still needs a check. A test should confirm that the four fields match density × dp at a few densities.